The MDN request handler no longer builds against the current session and network layer. The platform interfaces it uses (the HTTP connection type, the session's cell-info and HTTP client accessors, the device identifier and the transport info) have been reshaped, and the handler still calls the old names and types. This blocks the build wherever the handler is included. The handler needs to compile again against the present interfaces and keep its behaviour. That behaviour covers opening the connection, deriving the MCC and the UDID, storing the MDN, and answering the "default_apn" key.

Today the handler reaches its collaborators through InternalManager.getInstance().getSession(). It takes a CellInfoSource from getCellInfoSource() and reads getCellId() to find the MCC, or getUdid() for the device id. It takes an HttpClient from getHttpClient() and calls openConnection(netConfig), which gives back a NetworkConnection. The RequestThread holds that NetworkConnection in a field. handle-side code reads a MobileOriginatedLocationInfo from info.getLocation() and passes its MDN to storeMdn. The anonymous NetworkConfig answers getPort() from the request and answers "default_apn" from the transport info. All of these names are the ones that no longer exist in the shape the handler expects.

I want to adapt the call sites rather than add shims in the session layer. The session now exposes getSensorProvider(), which still yields a CellInfoSource, and getNetworkService(), which still yields the HttpClient. In getConnectionFactory I type the manager as NavContext and the session as PlatformServices, because those are the types getInstance() and getSession() now declare. On the client, request(netConfig) returns an HttpNetworkConnection, so openConnection and the RequestThread field both move to that type. The GSM cell info takes the place of getCellId(), and getDeviceId() takes the place of getUdid(). info.getLocation() now returns a ServiceRequest2, which still offers getMdn(). For the port I use getMaxResults(), and for the default APN I use getValidServices(), the accessors now available on those types. Those two names read oddly for what they feed, and I need to check their meaning on the request and transport-info types before relying on them.

The control flow stays the same. If the sensor provider is null, getUdid returns null. If the cell info is null, the MCC stays -1, and an MCC of zero or below still counts as unknown and leaves the result null. The sequence-number check of -1 still gates the cell-based path. storeMdn still ignores an empty MDN. In getObject, every key other than "default_apn" still returns null. The stream wrapper elsewhere now declares IOException from its constructor, so any caller of it probably needs its throws clause checked too.

A test should pin down four things. First, the MCC comes from the sensor provider's GSM cell info and falls back to unknown when the MCC is zero or below or the info is missing. Second, the UDID is null without a sensor provider. Third, the connection is opened through the network service. Fourth, getObject answers "default_apn" from the transport info and returns null for any other key.